SceneCacheCleaner does not build cleanly against the current store API, and its shared `instance` hands callers a lazy wrapper instead of the cleaner itself. Callers should get the cleaner directly, and the expiry check should read through the store's current accessor, so the module compiles.

Right now the companion declares `instance = lazy { SceneCacheCleaner() }`. That makes `instance` a `Lazy<SceneCacheCleaner>`, so every caller has to go through `.value` to reach `clearIfExpired`. Switching to delegation with `by lazy` keeps the lazy, single creation but makes `instance` a plain `SceneCacheCleaner`. That fits how the other singletons are used. Any existing `.value` calls on it will then fail to compile, so I still need to check the callers, probably in ScenesManager or the home scenes code, and drop them.

In `clearIfExpired`, the store is reached via `MmkvStore.getInstance().kv`. The store probably exposes a Kotlin `instance` property rather than a getter method, so I switch to `MmkvStore.instance.kv`. I still need to confirm that against MmkvStore, because the related files go the other way for SettingsStore and NetworkData. The decode key, the default of 0 and the comparison stay exactly as they are.

A test should pin down that `SceneCacheCleaner.instance` returns the same object on repeated access and that `clearIfExpired(false)` leaves the cache alone.